ReceiveNoMessageView and its sibling chat message views declare their synthetic default-argument constructor with a marker type imported from an odd internal package, not the standard Kotlin runtime marker. The chat views should consistently use the standard Kotlin runtime types, so they compile against the real runtime and any callers passing the standard marker resolve correctly.

Right now ReceiveNoMessageView imports ConstructorMarker from ErrorLogger.internal.AccountApi. Its four-argument constructor drops the AttributeSet when bit 2 of the int mask is set and delegates to the two-argument constructor. The sibling views import the marker from several packages: ErrorLogger.internal.AccountApi in one, ErrorLogger.utils.AccountApi in some, runtime.jvm.internal or runtime.support.internal in others. Several of them also throw MessageSender or runtime.CastException where TypeCastException belongs. These names are unclear and inconsistent. I'll point every view at kotlin.jvm.internal.DefaultConstructorMarker, and at kotlin.TypeCastException where one is thrown. Giving each package its own shared class would keep that inconsistency alive.

In this file only the import and the constructor's parameter type change. The mask logic and the delegation stay the same. Anything that calls these constructors with the old marker type needs a look. Once the now-unused marker classes have no references left, they can probably go. A test should check that passing a mask with bit 2 set gives a null AttributeSet, and that the view still inflates receive_chat_no_layout.